The ReplayTest tests share global app state between tests. A singleton left over from one test, or from earlier tests in the same process, can leak into the next, making replay tests order-dependent and flaky. Each test should start from clean app state and leave clean state behind.

ReplayTest's setUp starts a BackendServer, loads constants through AppConfig.loadConstants and points AppConfig.BASE_API_URL at the backend. It never resets the AppState singleton. tearDown pauses, stops and destroys the activity controllers, then stops the backend, and AppState is still left alone. Whatever a ReplayCollectionActivity or MainActivity run stores in AppState probably survives into the next test. Since Robolectric-style tests share the JVM, it may also leak into other test classes.

I'll call AppState.clearInstance() at the very start of setUp, before the backend and config are set up, so any cached state is gone before AppConfig is loaded. I'll call it again at the end of tearDown, after the controllers are destroyed and the backend is stopped, so no lifecycle callback can fill it back in. Clearing on both ends covers leaks from other classes and keeps this class from leaking out. Nothing else needs to change. The existing tests should then pass no matter what order they run in.